The city weather fragment binding calls inflate and bind with a bare integer layout id instead of a reference to the layout resource. That number is only correct as long as the generated resource table stays the same. Adding, removing or reordering any layout can shift the ids, and the binding would then inflate or bind the wrong layout, or fail at the cast. I want this binding to follow the fragment_prepo_city_weather layout by its resource reference, matching how the sibling bindings are being updated.

Right now FragmentPrepoCityWeatherBinding passes the literal 2131558675 in three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. The comment there says all overloads must share one layout id so that inflate and bind produce the same binding type. That makes the hard-coded number fragile. Nothing ties it to fragment_prepo_city_weather except the current build's id assignment. When the resource table shifts, the code still compiles, and the failure shows up at runtime as a wrong inflation or a ClassCastException in bind.

I'll import the app's R class (com.norvonor.wukabrowser.R) and use R.layout.fragment_prepo_city_weather in all three call sites. If the layout is ever renamed, the build then breaks, instead of the app breaking silently. I could add a private constant holding the number, but that would only put the fragile literal in one place without tying it to the resource. The same replacement is being made in FragmentSearchBinding, FragmentRecommendBinding, FragmentPraiseBinding and FloatingWindowBinding, and probably in other binding classes too. Those are worth a sweep for any remaining bare ids.

A useful test inflates this binding through each overload and checks that the root view came from the expected layout. It should also check that bind on an inflated root returns a FragmentPrepoCityWeatherBinding and does not throw.